Each Robolectric activity test starts its own local Backend, points the app at it, and stops it afterwards, so the same boilerplate is copied across many test classes. I want the backend lifecycle handled in one shared place so these tests only set up what they need.

Today DoctorDutyTest keeps a private Backend field. A @Before method creates it, calls start(0) and proxyHere(), then logs in through BookDoctorTest.login(). An @After method calls stop(). SearchDoctorTest, RecordActivityTest, WaitingQueueTest and the other activity tests repeat this sequence, though some log in through their own logIn(). A fix to startup or teardown would have to be made in every copy. I am moving the start, proxy and stop steps into a base class, backend.WithBackend, and each test extends it. Subclassing fits better than a static helper because JUnit runs the superclass @Before before the subclass one. The backend is therefore already up when setUp() logs in. The base @After still stops it, so the After import is dropped here.

The subclass method needs a new name, setUp. If it kept the name startBackend and WithBackend has a method of that name, the subclass method would override it, and the base setup would be skipped. Some classes, such as UserAllOrderTest, still import Backend because they use it elsewhere, so their imports need a separate check. WithBackend probably has to expose its backend as a protected field so that those tests can reach it. Each test should still pass once it depends only on the inherited lifecycle.